On every task screen, calling the event and exception procedures by name through the form environment fails. Looking up dispatchEvent, dispatchGenericEvent or process-exception and applying them with the arguments these handlers really take (a component, its name, an event name and an argument array, or a throwable) gets rejected with a type error. Anything that applies them generically, rather than calling the Java methods directly, therefore cannot deliver events or report errors. All four screens should accept correct arguments and still reject malformed ones.

Each screen's frame class checks arguments per selector before a ModuleMethod is applied. Selector 13, probably process-exception, demands that its single argument be the screen's own form class, so a thrown exception never gets through. Selectors 14 and 15, probably dispatchEvent and dispatchGenericEvent, expect the form first and then a Component and Strings. That shifts every expected type one place to the right of the real parameters (component, name or event name, event name or flag, argument array). Any real call fails on the first argument.

I want the checks to match the real signatures rather than loosening them to accept anything, so a bad call still fails early with a clear position. Selector 13 should require a Throwable. Selector 14 should require Component, String, String and Object[]. Selector 15 should require Component and String, take the flag unchecked, and require Object[] last. Each mismatch keeps its existing code for its position. Since the fourth argument is now checked in the matcher, a non-array there should give a WrongType that names argument 4 of dispatchEvent. That message still needs confirming in the test. The same fix goes into task1 through task4, since all four share the mistake.

The test should loop over all four screens. On each one it should apply dispatchEvent to Button4's Click and expect Boolean.TRUE and the Notifier output. It should check that a String in place of the array raises WrongType mentioning argument 4. It should expect Values.empty from dispatchGenericEvent, and check that process-exception writes the screen title followed by the message to the error stream.